Null-safe equality checks in our model and value classes are inconsistent. They go through a helper called ObjectEquality, but different files call it under different method names: equal, areEqual and isEqual. In TimeSlotAppointmentReference.equals, the nullable fields are compared with ObjectEquality.equal. The goal is for every such comparison across the codebase to use the one standard Kotlin runtime equality call. That way behaviour is uniform and we stop depending on an inconsistent helper.

Right now TimeSlotAppointmentReference.equals compares its reference-typed fields with ObjectEquality.equal. Those fields are address, appointmentStart, depositAmount, depositCurrency, timeslotCtaLabel, timezone, quote and expiresAt. It compares appointmentStatus, appointmentType, bookingAppointmentId, id and isOnline with !=. Elsewhere the same helper is called as areEqual or isEqual. That mismatch is the problem: one concept has three spellings, and it is unclear whether they all behave the same. Kotlin's runtime already ships Intrinsics.areEqual, a null-safe equality check. The code sits alongside Kotlin-generated-style classes, so that library is probably on the classpath already.

I'll switch each nullable-field comparison in this equals to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. The != comparisons stay as they are. The order of the checks stays the same, and so does the final return on expiresAt. I considered renaming the ObjectEquality methods to a single name instead. That would keep a local helper around for no gain, and the Kotlin runtime already gives a single canonical name. The same swap has to happen in every other class that calls ObjectEquality under any of its names. Whether ObjectEquality can then be deleted still needs a check for remaining callers.

Semantics to keep: two nulls compare equal, and null against non-null compares unequal. Tests should build pairs of TimeSlotAppointmentReference that differ in a single field, including null against a value and null against null. They should assert that equals and hashCode stay consistent, especially for fields like depositAmount (a Long) and expiresAt.